The sign-in reward panel keeps its button listener in a field and setter parameter called `l`, a single letter that reads like the digit 1 and says nothing about its purpose. It should be renamed so the click-forwarding code is easy to read. Behaviour stays the same.

Today `LandRewardGroup` stores the listener passed to `setBtnListener` in a private `BtnClickListener l`. The get-reward button's `onClick` checks `LandRewardGroup.this.l` for null and forwards the event if it is set, then always plays "sure.ogg". The name is the only problem. A one-letter `l` is easy to confuse with `1`, and it hides the fact that this is the button callback. I'm renaming the field and the setter parameter together to `btnListener` to match `setBtnListener`, and I keep `this.btnListener = btnListener` so the assignment stays clear.

This sits alongside similar cleanups elsewhere, such as `str` becoming `id` in the data getters, `f` becoming `parentAlpha`, and `xx` becoming `priceSprite`. The field is private, so the only references to update are the ones inside this class: the null check, the forward call and the setter. The public `setBtnListener` signature keeps its name and type, so callers don't change. There is no behaviour to test beyond the class still compiling. The null-listener case still only plays the sound.